When the main screen is closed while its background load is still running, the loading dialog gets stuck. The load finishes after the activity is destroyed, and the shared dialog state is never cleared. The next time the main screen starts, it reuses the dead dialog from the destroyed activity instead of showing its own. Its loading indicator then never appears or never goes away properly. Each new screen should get a fresh dialog that shows while loading and is cleared when its load completes.

DialogAsync keeps a static dialogAsync instance and a showCounter. Every show increments the counter, and each dismiss decrements it. When showCounter reaches zero or below, the dialog is dismissed. Today that whole block sits inside a check on !activity.isDestroyed(). When the owning activity is already gone, the dialog is not dismissed, and neither dialogAsync nor showCounter is reset. So a load that finishes after MainActivity is destroyed leaves the stale instance in place. The next getInstance probably hands that dead dialog back, tied to a destroyed window.

The fix keeps the destroyed-activity guard around the actual dismiss() call, since dismissing a dialog whose window is gone can throw. The reset of dialogAsync and showCounter moves outside the guard, so it happens whenever the counter drops to zero or below. I prefer this to dismissing the dialog from the activity's onDestroy. The counter exists because several loads can share one dialog, so clearing it early from onDestroy could fight with loads still in flight. Resetting at the point where the last show is balanced keeps that bookkeeping the same.

The test in BrowseTest needs to control when the AsyncTask finishes. I route AsyncTask work through a PausedExecutorService using ShadowPausedAsyncTask.overrideExecutor. I set up MainActivity, grab the latest dialog, and destroy the activity. Then I run the pending loads and idle the main looper. Next I start a second MainActivity and check three things. Its latest dialog is a different object from the first one. That dialog is showing. After its load completes, DialogAsync.dialogAsync is back to null. This pins down both the stale-instance case and the normal clean-up path.